KeyValueStore has `getString2`, `putString2` and `getBoolean2`. Each one only forwards to `getString`, `putString` or `getBoolean`. Search and login history code calls these duplicates, which makes readers wonder whether they behave differently. Callers should use the plain accessors, and the redundant duplicates should be gone.

In this file, `saveHistory` and `loadSearchHistory` read and write "zhyf_search_history_user" through `getString2` and `putString2`. Those are one-line pass-throughs to `getString` and `putString`, and `getString` returns `getStringWithDefault(key, "")`. So switching to the plain methods keeps the same storage and the same returned values. History already saved under that key stays readable. The null check after `JSON.parseArray` stays as it is, because fastjson gives null on an empty string and the list is created fresh there.

I'd rather delete the wrappers than mark them deprecated, so they can't creep back in. That means every caller has to move in the same step. This includes SearchActivity, SearchOrderActivity, SearchOrderActivity_user, ShopSearchActivity and LoginActivity's account history. `getBoolean2` is dropped too, so its callers still need a look. A compile check is the main guard. A test should confirm that a saved entry comes back first in the list and that a key never written yields an empty history.